Robolectric tests that talk to the stub server sometimes leave calls in flight when a test ends. Those calls then go out during the next test, without that test's token, and cause flaky failures. Each test should finish only after its own server calls have come back.

Today AppCenterTest, like the other server-backed tests, just ends when its last assertion passes. Requests the activities and fragments fired on background threads may still be pending. When the next test sets up its own token and routes, a late request from the previous test can reach the server under the wrong state and trip assertions that have nothing to do with it. The cause is cleanup order, not any single test's logic. TestApp.waitForCalls probably blocks until outstanding calls finish, but that needs a look.

I want the fix to hold for every test in the class, so I use a JUnit @After hook rather than a wait at the end of each test. That way even a test that fails partway still drains its calls. The same hook goes into PushTest, RecoveryAndRegisterTest, LoginExtrasTest, ContactsTest and RetrofitClientTest, so every class that uses the stub server behaves the same. To check it, run the whole suite in order and confirm that no test sees requests left over from an earlier one.